The search-result card view holders take their fragment manager as a parameter typed by an unclear, meaningless name, `androidx.fragment.app.i0_2`. That makes the code hard to read and inconsistent with the AndroidX API. The goal is for this card holder and its sibling holders to use the real `FragmentManager` type.

ItemCardViewHolder2 takes `parent`, `viewModel`, `lifecycleOwner` and a public `val fragmentManager` typed as `i0_2` from `androidx.fragment.app`. The name tells a reader nothing. Its package and its role as something you pass in to host popups or dialogs point to `FragmentManager`. I'm fixing the import and the constructor property type here. The sibling holders need the same treatment: ItemCardHolder and CompactCardHolder have a parameter plus a private field, and TourFinderItemViewHolder has a `host` property. Otherwise the adapters that build them would get mismatched types.

I'm renaming the type in place rather than adding a wrapper or alias. That keeps the constructor signature shape and parameter name, so callers that already pass a FragmentManager compile unchanged. I still need to check that every call site, and any use of `fragmentManager` inside the holder, resolves against the real FragmentManager API. The same cleanup is happening elsewhere for `kotlin.collections.r_2.S`, which becomes `CollectionsKt.collectionSizeOrDefault`. A build of the search module that constructs each holder is the meaningful check. No behavior changes.